Code that walks route segments casts the result of `path.getSegments().get(...)` to `GuidanceSegment` at every call site, and edges get similar casts. These casts are redundant clutter now that the collections are typed. They should go, so the navigation code reads cleanly and the compiler checks element types.

In the traffic request job, the segment loop fetches the previous and current segment from `path.getSegments()` and casts each one to `GuidanceSegment`. The same pattern appears in the along-route simulator, the nav indicator, the guidance manager, route deviation, and the moving map activity. Route deviation also casts `seg.edges.get(j)` to `Edge`. The casts only make sense if `getSegments()` returns a raw or loosely typed list. If it is declared as a list of `GuidanceSegment` and `edges` as a list of `Edge`, the casts add nothing and hide the compile-time checking we would otherwise get. Removing them is the consistent fix across all callers. Keeping the casts while tightening the signature would just leave noise.

The catch is that `getSegments()` and the edges list must actually be declared with those element types. I still need to look at `Path` and `GuidanceSegment` to confirm this, or tighten them myself. Otherwise, callers using the result as `GuidanceSegment` will stop compiling. The category list in the moving map activity needs the same check for `CategoryNode`. Behaviour stays the same, including the null previous segment at index 0. A clean compile is the main test, and existing traffic and route-deviation tests should still pass.